On the pending-authorisation input screen, choosing approve or decline on a row does nothing to the Continue/Cancel buttons under the list. The user cannot move on to the confirm screen from there, and our job tests have to navigate to it directly. The buttons should follow the chosen actions, and tapping Continue should open the confirm screen for those choices. The observer behind this screen should also use the standard alert dialog and error types.

Today InputFragmentObserver handles several kinds of update for PendingAuthInputFragment. For a non-empty message it builds a dialog with an EcBlockGroup, casts its params to AlertController.AlertParams and writes the Spanned message straight into mMessage. In the buttons-state switch, the default branch throws ErrorStub(0). The list update marks the last PendingTransactionItem through a field called lastItem. The fragment only copies buttonsStateLiveData into buttonsState. It never feeds pendingActionsLiveData to the observer's kind 3, so the Continue/Cancel buttons never react to the rows.

I will register kind 3 on pendingActionsLiveData in the fragment. I will also give the fragment an isLoading field, because kind 1 writes to it even though no loading LiveData exists to drive it. Inside the observer I will switch to the plain AlertDialog.Builder and call setMessage. That is better than patching the builder's internal params, which depends on AlertController internals. EcBlockGroup and ErrorStub are unclear types. For an unhandled ButtonsState value, NoWhenBranchMatchedException says exactly what went wrong. The field on PendingTransactionItem is probably named flag, not lastItem, so I need to check that class before relying on it. The existing guards stay as they are: a null or empty message shows no dialog, and the size > 0 check avoids indexing an empty list.

The tests should stop navigating by hand. For both the approve flow and the decline flow, a test should tap a row, click submitButton on the input binding, wait until the nav host shows PendingAuthConfirmFragment, and then carry on with the send step. This checks that the chosen actions actually reach the buttons.